FileUtil.readStringFromAssets always returns null, so any caller that loads text from the app's bundled assets gets nothing back. It should return the asset's contents as UTF-8 text. When the asset can't be opened or read, it should return null rather than throw.

Today readStringFromAssets(Context, String) ignores both arguments and returns null, so every asset lookup looks like a missing file. The sibling helpers in this package, such as SeiUtil, StringUtil and DeviceInfoUtil, are getting real bodies at the same time, and this one needs the same treatment. I open the stream through context.getAssets().open(fileName) in a try-with-resources so it always gets closed. I copy it through a 4096-byte buffer into a ByteArrayOutputStream and decode once at the end as UTF-8. Decoding once keeps multibyte characters intact when they span a chunk boundary, which a per-chunk String build would break.

A missing file or a read failure raises IOException, and I map that to null to keep the existing contract. A null context or fileName would still throw. I leave that alone unless the callers say otherwise. A test should check that a multibyte UTF-8 asset comes back exactly as written and that a missing name yields null.